The Delhi dashboard card passes its image, title, text, feature layout, button icon and button label to DashboardConnCardTypeViewModel as raw integer IDs. These IDs break whenever resources are regenerated and say nothing about what they point to. The card should refer to its resources by name so it keeps showing the intended content.

Right now DelhiCardViewModel hands DashboardConnCardTypeViewModel six bare integers, such as 2131231845 and 2132017931, after ConnectedProductType.Delhi and before the trailing true. Generated resource IDs are not stable across builds. Once resources are added or reordered, these literals can point at the wrong drawable, string or layout, or at nothing at all, and reading the code gives no hint of which asset is meant. I'm switching them to symbolic references: R.drawable.img_cp_delhi, R.string.cp_card_delhi_title, R.string.cp_card_delhi_text, R.layout.element_widget_connected_products_features_delhi, R.drawable.ic_cp_card_button_delhi and R.string.cp_card_button_connect. That needs an import of de.melledor.spo.hunting.R.

The sibling cards (Dti4, Tokio, Sentosa, Singapur, Shanghai, VictoryRF) get the same treatment so they stay consistent. Their last integer, 2132017577, is the same in every card, which fits the single shared cp_card_button_connect string. The argument order has to match the base constructor exactly, because every resource reference is an Int and the compiler cannot catch two swapped values. I still need to confirm that every named resource exists. A quick check that the Delhi card renders the right image, title and button would pin this down.